The "other" home tab fragment breaks in several everyday situations. When the system recreates it, for example after process death or a configuration change, it forgets which page it belongs to and loads the default mid instead. A failed request leaves load-more locked for good, because the in-progress flag is never cleared. Once the list has hit its end, a pull-to-refresh brings back page one, but paging stays off and the "no more" footer stays visible. The tab should keep its page identity, recover from errors, and start paging again after a refresh.

Right now getInstance puts an empty Bundle into arguments and writes mid into a plain field that defaults to "3756". When the system rebuilds the fragment it only restores the arguments, so the field falls back to that default and the tab shows the wrong category. I'll put mid into the arguments Bundle and turn the property into a getter that reads it from there, still falling back to "3756". I could save it in onSaveInstanceState instead, but that adds a second place to keep in sync. Arguments already survive recreation, and the same pattern is going into MainHomeFragment2 and CategorySubFragment, so this fragment should match.

The error path currently does nothing. showError is empty, so a failed load-more leaves loadingMore true. The load-more guard probably checks that flag, so every later scroll is ignored. The refresh and load-more spinners also never finish. I'll clear loadingMore in showError and then call dismissLoading. dismissLoading already resets isRefresh, finishes both spinners and closes the dialog, and its comment needs to say that showError now clears loadingMore as well. I'm keeping showError free of toasts, since this fragment never showed any.

setHomeData handles a fresh first page, but it never undoes the end-of-list state. If noMore was set earlier and load-more was disabled, a refresh still leaves paging dead and mNoMoreLayout showing. Whenever page one arrives, I'll reset noMore to false, re-enable load-more on smartRefreshLayout and hide mNoMoreLayout. This relies on mNoMoreLayout being initialised before the first data arrives. It's lateinit, so I still need to check that initView sets it before any request goes out.

initView attaches the presenter again every time the view is rebuilt, but nothing detaches it. I'll add onDestroyView and call mPresenter.detachView() there before super. That way late responses can't reach views that have been torn down.

Tests should cover four things. A recreated instance keeps the mid it was given. An error during load-more still lets the next load-more fire. After reaching the end, a refresh re-enables paging and hides the footer. Destroying and rebuilding the view leaves the presenter attached exactly once.